In the siren-headache keybind procedure, the private helper that sets knockback and piercing on an already-built arrow is named as if it creates a weapon item stack. The misleading name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

The helper `createArrowWeaponItemStack` takes an existing `AbstractArrow` plus an int knockback and a byte piercing. It calls `m_36735_` with the knockback only when that value is above zero, and it checks piercing the same way, so a value of 0 or less keeps the arrow's default. It creates no item stack at all, which makes the name wrong. Someone reading the spawn code in the key-press handler would reasonably expect an ItemStack to come out of it, when what it really returns is the same arrow after changing it.

I'm renaming it to `applyArrowKnockbackAndPiercing`. The method is private, and the only call site in this file is where the `SirenheadacheEntity` arrow is passed into `initArrowProjectile`, so that call needs updating too. The signature and body stay the same. No test is needed beyond confirming it compiles, though a quick in-game keypress would show the projectile still spawns and behaves as it did.